The dashboard's BIA widget no longer fits the shared code around it. It combines its LiveData sources through a combine helper on the phone/country formatting object, which is being reduced to country labels and a validity check. It maps balance state through a separate LiveData transform class. It also reads the account-availability flags on ClientAccountType as properties. The widget should build against the standard lifecycle mapping and the project's shared `combineWith` helper, and read availability the way ClientAccountType now exposes it. Visibility, description text and button text must behave exactly as before.

Right now BiaWidget builds `isVisible` with `PhoneFormatter.combine(clientAccountType, biaInfo, BiaVisibilityFunction())`. It derives `isBalanceZero` with `LiveDataTransform.map(biaInfo, NoBalanceMapper())`. It feeds `isBalanceZero` plus `clientAccountType` into the description and button text functions through the same combine. The helper functions read `isBIAAccountAvailable` and `isInterestAccountAvailable` as properties. The problem is that `PhoneFormatter` is becoming an object for country flags and `isAllTrue`, with no `combine`. The custom transform import probably goes away as well. ClientAccountType's availability checks are probably functions now, since the wallet widget needs the same call-style fix for its wallet and CinderNia checks.

The `combineWith` extension from the `unnamed` package already exists and DashboardViewModel imports it, so it is the natural replacement. The receiver takes the place of the old first argument, which keeps source order and therefore the argument order the combiner functions expect. For the mapping I'll use the `androidx.lifecycle.map` extension with a lambda that calls `NoBalanceMapper().apply(it)`. That way the mapper's logic stays put and I don't rewrite it inline. Building a new mapper on each emission is cheap, and it is probably harmless if the mapper holds no state. I should still check that.

The edge case I care about is start-up, before both sources have emitted. I need to check that `combineWith` invokes the function under the same conditions as the old combine. Otherwise `isVisible` or the text resIds could be missing or stale at first. The visibility function already returns false when `biaInfo.data` is null, and the text functions handle null account types. The comment that `isBalanceZero` is never null still rests on NoBalanceMapper returning true or false.

The same swap applies to BannerWidget and WalletWidget. DashboardViewModel has to construct the widgets with positional arguments, because the old named parameters don't match. Tests should pin these cases. Visibility is false with no data. With BIA or interest availability, visibility follows `noBalance`. Otherwise it is false. The description and button resIds are chosen for each combination of availability and zero balance.